The phone-reset listener's onConfirm names its parameters oldPhone and newPhone, and its doc comment repeats that, but the verify dialog actually passes a phone number and a verification code. The names mislead readers about what reaches PhoneResetActivity.start and should describe the real values.

Right now SettingPhoneResetListener.onConfirm takes (f_2 eventPicker, String oldPhone, String newPhone) and forwards only the third argument to PhoneResetActivity.start, using the held activity's context. The doc comment says newPhone is what gets through. The password listener on the same VerifyDialog.OnListener interface uses oldPassword/newPassword names for the same two strings. In fact the dialog hands over a phone and a code, and the first argument is the dialog, not a picker. So each listener carries its own guessed names for one shared callback.

I'll rename the arguments to dialog, phone and code here and in onBind. I'll fix the comment to say the code is forwarded and the phone is unused, and make the same change in SettingPasswordResetListener. Behaviour stays the same, because the same positional argument is still forwarded. A test should check that onConfirm passes the third string to PhoneResetActivity.start.